Several comments in the holder files point readers to docs/residual-members.md for an explanation of why alias names exist, such as colorOf, fromArgb and CENTER_VERTICALLY. These references need to go, so the comments explain themselves and don't send readers to a document that may be absent or out of date. Only the comments should change; no behaviour should.

In ColorFactory, one comment introduces the alias overloads colorOf and fromArgb, which just wrap Color(argb) or Color(red, green, blue, alpha). In AlignmentConstants, another comment introduces the synonym fields such as CENTER_VERTICALLY and CenterVertical. Both end with a parenthetical pointing to docs/residual-members.md, and the other holder file's header comment has the same reference. I want to remove that parenthetical and keep the rest of each sentence. The remaining text already says what matters: these are the same calls under other names the knot uses, or synonyms typed by the parameter their callers pass them to.

I could rewrite the comments to bring the document's content inline. The existing sentences are already enough, though, and the one nearby comment that needs detail, the CouponScreensKt note on CenterVertical mapping to Alignment.Start, already stands alone. Deleting the reference is therefore the smallest edit that leaves no dangling pointer. Nothing executable changes: @JvmName values, @JvmField initializers and signatures stay the same, so no new test is needed beyond the build still compiling. Before I finish, I should search the project for any other mention of residual-members.md and make sure no documentation index still links to it.